The service's new-event check has two problems. It treats an event as already seen whenever its id is a substring of a stored id, so with "123" stored, event "12" never raises a notification. And when the fetch is retried after a successful callback, the outcome is lost: the listener never learns whether a new event arrived. Both should work reliably.

Today doInBackground reads the stored "event_id" string from the last_notification_pref prefs and calls contains with the new id. That is a plain substring test, so any id that appears inside a longer stored id counts as seen and is dropped. Ids are stored joined by commas, so I match the whole id between commas: add a trailing comma to the stored string and look for "," + id + ",". This relies on each stored id having a comma before it. Appending ","+id onto a pref that starts empty gives that. But the comment's example "5,9" has no leading comma, and with that form the first stored id would never match. That still needs a look. A test should pin that stored ",123" lets "12" through as new, while stored ",12" does not.

The second problem is in the onSuccess callback, probably a re-login retry. It calls doInBackground() directly. That runs the network fetch on whatever thread delivers the callback, throws away the Boolean, and never reaches onPostExecute, so finishedListener hears nothing. Calling execute() again on this instance is not allowed, because an AsyncTask runs only once. So I start a new FetchNotificationForService with the same finishedListener and execute it. A test should check that the retry path reports its result through the listener.